Harden DeferredEventDAO against a few failure paths. When the lock file or event file location cannot be determined, locking and saving should fail cleanly rather than blow up. Reading the stored events should not leave the underlying file stream open when deserialization fails. Deleting deferred events must no longer hide an exception thrown while updating the proxy tool: the caller should see that exception, while the file cleanup still happens. This matters because leaked handles and swallowed errors make deferred-event problems hard to diagnose.

In lockDeferredEvents, the result of getDeferredEventLockFile is used without a check. In saveDeferredEvent, getDeferredEventFile(..., true) is also unchecked before the write. The delete path already guards with f != null, which suggests null is a possible return. So I return null from lockDeferredEvents and false from saveDeferredEvent in that case, matching each method's existing failure signal. Callers of lockDeferredEvents probably already handle a null FileLock, since the existing body starts with fl = null and may return it, but that is worth checking.

The read path constructs new ObjectInputStream(new FileInputStream(f)). If the ObjectInputStream constructor throws (a bad header) or readObject throws, is.close() never runs and the FileInputStream leaks. I keep a local FileInputStream and close it in a finally block. A second close after is.close() is harmless. Returning null on error still happens through the existing catch blocks. I'm not converting to try-with-resources, to stay consistent with the surrounding style.

deleteDeferredEvents has a return inside its finally block. Whenever the file exists, that return discards any exception from the try body, which is exactly what the comment there describes. Instead I record the result of f.delete() in a local set to true and return it after the try/finally, and I update the comment. Now a throwing proxy-tool update propagates, and the file is still deleted first. Tests should pin down three things: a throw from the try body reaches the caller and the file is gone; a failed delete returns false; and a corrupt event file reads as null with the handle released.